Tapping a push notification fails to open the app on recent Android versions. With the app's target SDK (34 per the test setup), the system rejects the notification's PendingIntent because it declares no mutability. Users need the tap to open the right screen again, for example the video player for a liked video or the screen for each notification type. The notification should still carry its id and type as before.

In GCMIntentService, two places build the notification's content PendingIntent with PendingIntent.getActivity. One is inside the switch branch that falls back to Splash and adds the "id" and "type" extras. The other is the method that returns an intent carrying "vid" with FLAG_ACTIVITY_CLEAR_TOP. Both pass only FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Since API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so at the target SDK creating these intents fails.

I'm adding FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. Nothing fills in or alters these intents after they are created: the extras and the target class are all set up front. Immutable is therefore the natural choice. I'm leaving the existing cancel/update flags and the intNotification request code alone, so replacement behaviour per notification stays the same.

Other PendingIntents elsewhere in the project probably need the same flag, and I should search for them. A Robolectric test should deliver a GCM message, take the posted notification, and check that its contentIntent is immutable. It should then send the intent and verify that the started activity has the expected component and extras, for example ActivityPlayer with "vid" equal to the message id.